Ticketing tests that share this support class are flaky. A request left running by an earlier test can finish during the next test, and its error gets reported to the new test. When several requests are in flight, one reply's error can also be misattributed to another request. Each test should see only the errors from its own requests, so results stay repeatable no matter the test order.

Right now the TicketingTestSupport constructor sets the application, starts the ReplacementServer and loads the tariff data. It never checks whether work from a previous test is still running on AsyncTask's THREAD_POOL_EXECUTOR. The library keeps a single pending error for all requests. So a late failure from the previous test can sit in that slot and be read as this test's error. Before setting anything up, I will poll the executor, cast to ThreadPoolExecutor, until getActiveCount reaches zero. The limit is 600 tries of 25 ms, the same 15 s cap waitFor uses. Then I clear any leftover error with ProcessDataHandler.consumePendingError. If work is still running after the cap, the constructor goes ahead anyway rather than hang. Tearing down in an @After in every test class would also work, but doing it in the constructor covers every test at once.

The same shared slot causes trouble inside one test. waitFor idles the main looper and then sleeps 25 ms. In that gap a second reply can land and overwrite the pending error before the first reply's callback has consumed it. I will shorten the sleep to 2 ms so callbacks run right after each reply. I will raise the loop count to 7500 so the total wait stays about 15 s. A test should run two requests back to back, one failing and one succeeding, and check that the error is reported to the right one.